In LegendPickerDialog, the static helper that builds the dialog's default size is named dialogSize, which sounds like the dialog's current or general size. The name should make plain that it returns the default size, matching the defaultSize override that delegates to it.

Right now defaultSize() only returns dialogSize(). That static method builds SizeHint.of(WIDTH, HEIGHT).within(SizeHint.bounds(PREVIEW_HEIGHT, 0, WIDTH, HEIGHT)). The name dialogSize suggests the dialog's actual size, but the method always gives the default. I'm renaming it to defaultDialogSize so it lines up with defaultSize(). I'm keeping it static rather than folding it into the override, because it is package-visible and probably called from tests or other code in the package that has no dialog instance. Inlining it would break those callers.

The Javadoc on PREVIEW_HEIGHT names the helper as the user of that lower bound, so I'm updating that comment with the new name. The method body and the bounds stay exactly as they are. I still need to search the project for other callers of dialogSize, most likely tests, and rename them too. Any test should keep asserting the same SizeHint as before.